In this transaction record class, two records that `equals` treats as the same can get different `hashCode` values. This happens when an amount, quantity, price or chip/system point field holds the same number in a different numeric class, for example an Integer in one record and a BigDecimal in the other. Hash-based collections and lookups then miss records they should find. `hashCode` should agree with how equality treats these number fields, so that equal records always hash alike. The sibling transaction classes have the same problem and should get the same behaviour.

Today `hashCode` folds each field into `result` with the usual 29-multiplier pattern. A null field adds 0, and a non-null field adds its own `hashCode()`. For the string and date fields that is fine. For the number-valued fields it is not: `sCreditAuthAmt`, `sTxnAmt`, `sTxnRedeemAmt`, `sProductQty`, `sTxnPrice`, the sixteen `sChipPoint{1..4}{Before,Cr,Db,After}` fields and `sSysPoint1AfterBal`. Their term depends on the concrete class. An Integer hashes by one rule and a BigDecimal by another, so the same amount held in different types gives different terms and a different final hash.

I take the intended notion of equality from the related key class, where the comment says `equals` compares the text of these Number fields. This class's `equals` probably does the same, but I still need to check it before relying on that. If it does, then two records whose amounts print identically are equal yet can hash differently. That breaks the equals/hashCode contract, and HashMap and HashSet lookups silently fail.

The fix that follows from this is to hash the same thing `equals` compares, which is the string form. So each of these number fields should contribute `toString().hashCode()`. I keep the null check and the 0 for null exactly as they are, and I keep the field order too, because reordering would change every hash value for no gain. I considered normalising numerically instead, for example converting to BigDecimal and stripping trailing zeros, or using a double value. That would add type assumptions, could lose precision, and would still not match a text-based `equals`. Matching the text is the smallest change that is obviously consistent with it.

There are edge cases to keep in mind. A BigDecimal 5 and a BigDecimal 5.00 print differently, so they still hash differently. The comment above this block about scale stays accurate, and it is consistent as long as `equals` also treats them as unequal. BigDecimal may print in exponent notation, such as 1E+3. That is fine as long as `equals` sees the same string. Floating-point values print their own way, so 5.0 and 5 will not match; again that mirrors a text comparison. The fields that already hash as strings or dates stay untouched.

The same pattern exists in the sibling classes: the upload error record, the check-transaction update record and the online error key. They should all change together so the types behave uniformly. Their comments describe the old class-dependent hashing, for example the Integer 5 versus BigDecimal 155 example, and will need revisiting so they do not describe behaviour that no longer exists. Any persisted or cached hash values, if there are any, would shift. I should search for that, although `hashCode` values are rarely stored.

A test should build two records that are identical except that one number field holds an Integer in one record and a BigDecimal with the same printed form in the other. It should assert that `equals` is true and that the two hashes are equal. It should also confirm that 5 and 5.00 as BigDecimal give records that are neither equal nor required to hash alike, and that null number fields still hash without error. Running this across each of the number fields, including a chip point and `sSysPoint1AfterBal`, guards against a missed line.